The box-discovery code in StbManager spells out java.net.URI in full inside the line that builds the broadcast DatagramPacket. Every other java.net type there is imported. That makes a long line harder to read, so URI should be imported and used by its simple name, with no change in behaviour.

When StbManager builds the discovery packet, it sends the text "IxtetroTv" to port 7771. In test mode the target address is the host parsed from IxtetroSdk.localServerUrl; otherwise it is the broadcast address 255.255.255.255. The host comes from java.net.URI.create(...).getHost(), written with the full package name. DatagramSocket, InetAddress, ServerSocket and Socket are all imported, so the full name is only a style gap, and it makes an already long expression harder to scan.

I add an import for java.net.URI next to the other java.net imports and shorten the call to URI.create. I should check the file for any other URI type or a wildcard import that would make the simple name ambiguous. The related files probably don't affect this. Behaviour stays the same, so no new test is needed. Any existing check on the test-mode target host should still pass once the file compiles.